The RiversApi search calls have misleading names and parameters. Message-search methods are called getPeerMessages, getTopicMessages, getGroupMessages and getGroupMembers, and they take "data" and "nextUrl" where they mean an offset and a keyword. Callers misread them. Rename them so each name and signature says it runs a keyword search.

In SearchSession, startSearchInRange and the peer search path build a paged keyword search. They pass getLoadedCount() as the starting offset, 100 as the page size and getKeyword() as the query. The RiversApi methods they call are named getPeerMessages and getTopicMessages, though. Their parameters are named data and nextUrl, and their javadoc said bd maps to nextUrl. Anyone reading a call site would think these fetch history or follow a pagination URL, when they really hit the search endpoints with fm as offset and bd as keyword. The fix is a rename across RiversApi and every caller, with no change to behaviour. The URL templates, argument order and the fixed "timestamp" sort stay the same.

Here I only switch the two calls to searchPeerMessages and searchTopicMessages. The argument lists stay identical. The other adapters move to searchP2pMessages and the searchGroupMessages variants. The existing request test should keep asserting the exact URL, fm=20&sz=10&st=timestamp&bd=hello, against the renamed method, to prove the rename left the URL unchanged.